In the login store, the same three steps (store the returned profile, push it into the account service, emit a change event) are copied into the login, user-info and avatar-update branches, differing only by event code. I want this consolidated so the branches cannot drift apart when the profile-saving behaviour changes, without altering any event codes.

Right now each of the three success paths repeats the same sequence. It assigns action.get("data") to userInfo, calls MyApplication.getInstance().accountService().update(userInfo), and emits a StoreChangeEvent. The login branch (when the action has "data") emits 101, "userinform" emits 0 and "updatehead" emits 1. Only the code differs. If someone later changes how a profile gets persisted, they have to remember to change all three copies.

I'll add a small private helper that takes the action and the code and does all three steps in the same order. Each branch then becomes one call. The status-0 path emitting 100, the emitIfError guards and the "suggestion" case stay as they are. I could have gone with a wider helper that also folds in emitIfError, but the login branch checks errors differently from the other two, so I'm keeping the helper to the shared success step only. A test should check that each action stores userInfo, calls update on the account service with that same object, and emits 101, 0 or 1 respectively.